When exporting the CPU memory usage table, a write error partway through leaves the file output stream and its writer open, because they are closed only at the end of the normal path. The export should always release the file handle, even when writing fails.

Right now the export method in QosCpuMemoryTableModel opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes the title and rows, and then calls writer.close() and out.close() at the end. If any write throws an IOException, control jumps to the catch block, which shows a dialog and does not rethrow. Neither close call runs, so the file handle leaks and buffered output is never flushed. On some platforms the half-written file may also stay locked.

I'll move both resources into a try-with-resources header nested inside the existing outer try. That way the outer catch still handles IOException the same way, including exceptions thrown during close. The stream and writer are closed in reverse order. That avoids a hand-written finally with null checks. The body stays as it is and gets one more level of nesting. A test should force a write failure and check that the underlying stream is closed.